In the call-confirm listener for the goods detail screen, the dial intent is built into a throwaway local in both the granted-permission branch and the older-system branch, and each branch names it differently. Tidy this so the dialing code reads the same in both places, with call behaviour unchanged.

Right now the confirm handler in GoodDetailCallConfirmListener has two paths that place the call. One is the runtime-granted branch, which holds the local dialIntent. The other is the older-system branch, which holds the local dialInt. Each builds an ACTION_CALL intent for "tel:" plus outer.activity.phoneNumber and passes it straight to outer.activity.startActivity. Neither local is used again. The mismatched names make the two branches look different when they are not, even though a comment already calls them the same call. I'll inline the intent construction into the startActivity call in both branches so they match.

I won't pull the call into a shared helper. The branches are one line each, and the comments next to them explain the permission context. Keeping them in place keeps that explanation where it belongs. Behaviour should stay exactly the same: same action, same URI, same target activity. The permission check and the branch that requests permission are left as they are. A test should confirm that confirming still starts ACTION_CALL with the expected tel: URI on both the pre-runtime-permission path and the granted path. ShopActivity.showBanners gets the same kind of tidy-up, where the now-unused List import goes away.